The lazy-loading relation getters on the option entity build their raw join SQL with DAO property names that don't match the rest of the codebase. Across the menu, menu group, menu item and option item entities, the same references are being brought to one consistent naming. The option entity has to follow, or it won't compile against the DAOs and its option items won't load.

The option items getter in WTROption builds a raw SQL fragment. It joins WTROPTIONS_TO_OPTION_ITEMS (J) and WTROPTION (S) to the target option item table (T). It binds the option id to the placeholder, keeps only rows whose disabled column is 0, and orders by the join table's position. Each column name comes from a DAO Properties entry. Today those entries use names like idProperty, disabledProperty, optionId, optionItemId and position. Elsewhere they are being unified to capitalized names: Id, Disabled, OptionId, OptionItemId, Position. WTROptionItem, WTRMenuItem and WTRMenuGroup are moving the same way. Once the DAOs expose only the new names, this class won't build.

I'm only swapping the property references and reading columnName from each. The SQL shape, the bound id, the disabled filter, the ordering, the queryRawCreate and forCurrentThread().list() calls, and the synchronized assignment all stay as they are. I'll keep hand-written column literals out of the fragment so it stays tied to the DAO metadata. I still need to check that WTROptionDao, WTROptionItemDao and WTROptionsToOptionItemsDao really define these renamed properties. A test should load an option linked to several items, some disabled. It should confirm that only enabled items come back, in ascending position order.